The IPM examples purpose is identified by a constant owned by the EPS registry. So the IPM purpose source depends on EPS for an identity that belongs to IPM. The examples purpose should carry an identity owned by IPM's own registry, so each area defines its own purposes.

Today IpmPurposes.purposes() returns a one-element List.of with a UnitPurpose built from EpsD2Registry.UnitPurposes.examples, IpmPurposes' examples name message and IpmEdit's example icon. The comment even says the purpose is identified by EpsD2Registry's identity. The examples are IPM content, so the identity belongs with IpmD2Registry.UnitPurposes.examples. I'll swap the import and the reference and reword the comment to "this registry's". I'm pointing at the IPM registry rather than keeping an alias in EPS. The alias would leave EPS as the owner and keep the cross-area dependency.

If the identity value changes, anything that looks up the examples purpose by the old EPS constant stops matching. Those callers need a look. UnitCatalogTest has to expect IpmD2Registry.UnitPurposes.examples in the purpose set while still expecting EpsD2Registry's specifications. It also has to resolve the examples units through the new identity, still finding the blink sample from a git location.